The heuristics and the job-submission code cast the values read from a prepared job's parameter map to AllowedValue. Likewise, global results are cast to Result. These casts add noise and hide the real typing of the collections. The code should read values with their declared types directly and behave exactly as it does now.

In PrevHeuristic, the dependency check reads entries from prepJob.getParamToValue() and the hash computation reads them from job.getParamToValue(), and both cast each one to AllowedValue. The map is probably already typed as a map from Param to AllowedValue, since GeneticHeuristic declares HashMap<Param, AllowedValue> for a result's param settings. If so, the casts are leftovers from raw-typed code and do nothing. The same pattern appears in OwnHeuristic, in Common, and in GeneticHeuristic's mutation and best-setting lookups. I'll drop the casts in all of these places so they stay consistent. Once Common no longer needs the AllowedValue import, I'll remove it.

I'm deleting the redundant casts rather than adding wrappers or helpers, because the types already line up. This is only safe if each accessor's generic signature really returns AllowedValue or Result. I need to confirm that getParamToValue, the categoricalParams lists and getGlobalResults are generically typed, or the code won't compile. Runtime behaviour doesn't change. A null lookup still throws when getId() is called, as it does today. The existing heuristic tests should pass unchanged, and a clean compile with no unchecked warnings is the main thing to check.